The movement controller that snaps a mob to face its target at once is hard to read. Its arithmetic is cluttered with explicit widening casts to double that the language already performs, and with a pair of local variables that merely copy the X and Z deltas under new names. A projectile class elsewhere has a similar problem: a needless cast on a null argument and an import that then goes unused. I want these spots tidied so the logic reads plainly. Movement, jumping, path probing and impact events must behave exactly as they do now.

In the tick logic of NoRotationMoveControl, I compute dX, dZ and dY as the gap between the wanted position and the mob's position, then immediately copy dX and dZ into rotX and rotZ. Those copies are used only once, as the arguments to the atan2-style call that produces the yaw. They add nothing. Passing dZ and dX directly says the same thing and makes it obvious that the yaw comes from the same deltas used for the distance check.

Most of the remaining noise is explicit (double) casts: on the float arrival threshold 2.5000003E-7F, on the degrees-per-radian factor, on the step height, on the result of Math.max(1.0F, bbWidth), on the block's integer Y coordinate, and on pRelativeX and pRelativeZ in the walkability probe. In every case the other operand is already a double, so Java's binary numeric promotion widens the narrower value in exactly the same way. Dropping the casts therefore keeps each comparison and sum bit-for-bit the same.

One subtlety matters. The threshold literal keeps its F suffix, so it is still the float value widened to double, not a slightly different double literal. I leave the suffix alone on purpose. Likewise, 180F / (float)Math.PI stays a float division and is then promoted, so the yaw is unchanged. The (float) cast on Math.PI and the outer (float) on the yaw stay, because those are narrowing conversions that actually change the type. I do not reorder the compound jump condition; only its casts go, so the precedence of && over || is unchanged.

In EntityComet, the impact event passes (BlockState) null into the game-event context factory. The cast is there only to select an overload. I still need to confirm that the factory has no competing overload for which a bare null would be ambiguous. If it compiles cleanly, the cast and the BlockState import can both go, provided nothing else in that class uses the import. Other files get similar tidying, and each needs the same check: only redundant widening or no-op casts are removed.

No behaviour should change, so the useful test is a regression guard rather than a new feature test. A mob using this controller should still stop when within the arrival threshold. It should snap its yaw toward the target and jump under the same step-height, width and collision-shape conditions. The walkability probe should refuse non-WALKABLE nodes as before. A comet hitting an entity should still emit its game event. A clean compile plus those checks covers it.